The lead list loader in the local data layer refers to the Room and lifecycle types by short, unclear names, such as b_2, n.b_2, w, b() and a(). These do not match the library's public API. As a result the class is hard to read and does not line up with how the rest of the data layer is being moved onto the real Room names. The loader should use the library's real types and methods. Its behaviour must stay the same: rows in cursor order, an empty list and never null, and a reload when the table changes.

The class is a LiveData that computes a List<LeadData> from a fixed query statement. On the first compute it creates a table observer and registers it with the database's invalidation tracker. It runs the statement, reads the columns by name through getColumnIndexOrThrow, and builds the list. finalize releases the statement. Every library touchpoint uses a name I can't map at a glance. The superclass is b_2, the compute hook is b(), the observer type is n.b_2 and the statement type is w. The calls are tracker.b(observer), __db.a(statement) and statement.b(). The matching public names are ComputableLiveData, compute(), InvalidationTracker.Observer, RoomSQLiteQuery, addWeakObserver, query and release. The sibling single-row loader, NotificationDao_Impl and MaoDatabase are moving to these same names. This class has to match them, or the data layer ends up mixing two sets of names.

I'm only renaming. I'm keeping the structure, the lazy one-time observer registration and the finalize-based release, including its Javadoc caveat about timing, with statement.b() in that comment renamed to release(). Reworking how the statement is released would be a behaviour change, so it doesn't belong here. The tracker holds the observer weakly, so the _observer field is what keeps it alive. That field must stay.

compute() has to really override the superclass's abstract method. If the name is wrong, the class won't compile. The helper class LeadsDao_Impl$13$1 and LeadsDao_Impl itself probably use the same short names and need the same treatment, so I still need to check them. A test should pin down three things: rows come back in cursor order, an empty result gives an empty list, and a table invalidation triggers a recompute without registering a second observer.